When a nativo row's layout has ad holders for only the first slot, an ad attached to the first entry disappears if the second entry also goes through the ad path. The first entry's ad should stay visible, because a sponsored unit that vanishes is lost inventory.

For the second entry (case 1), the code falls back to the first slot's holders, nativoVH and nativoVideoVH, whenever the layout has no nativoVH2 or nativoVideoVH2. That works when the first entry carries no ad. But if cardsList.get(0) is a SectionRowModel whose nativoItem is set, its ad is already in nativoVH. sortNativoSituation for the second entry then reuses the same holder and probably hides or overwrites it. So the fallback has to apply only when the first slot is free. The slot counts as free when entry 0 is not a SectionRowModel, or when its nativoItem is null. Otherwise I pass the null second-slot holders through. Dropping the fallback entirely would break rows where only the second entry has an ad. sortNativoSituation still needs a look to confirm it handles null holders.

The test should build a row that has only the first slot's holder ids. It puts a story with a NativoItemModule first and a plain story second, binds with hasNativoUnit true, and asserts that holder.nativoVH stays VISIBLE.